The key file loader still registers the generic SSH and PEM key parsers, while DSA key files in some encodings it should accept are not handled. The loader should drop those two generic parsers and instead recognise the additional DSA formats, so that DSA host keys load as reliably as RSA ones already do.

The KeyFileLoader constructor builds its list of KeyPairProvider parsers through a fixed sequence of addParser calls. It mixes RSA parsers (RsaKeyParser, RsaKeyFactory, RsaKeyReader, RsaKeyPairCodec) with DSA ones (DsaKeyParser, DsaKeyDecoder) and two generic ones, SshKeyParser and PemKeyParser. The generic pair is what I'm retiring. The DSA side needs two more providers to cover the formats those generic parsers were probably meant to catch.

I put each new DSA provider into the slot of the generic parser it replaces, not both at the end of the list. If the loader tries parsers in registration order, which is probably how it works, the relative priority of everything else stays the same and RSA behaviour is untouched. The imports change to match. Whether SshKeyParser and PemKeyParser are still referenced anywhere else, and so can be deleted, still needs a look. A test should confirm through hasParser that both new providers are registered and the two generic ones are not. It should also load a sample DSA file in each new format and confirm that existing RSA files still load.